Several UI test classes each carry their own small helpers for walking a window's view tree: one collects Compose semantics nodes (including those in a dialog's own window), another collects the texts of Android views, including views hosted inside Compose. The copies differ in small ways, such as whether hidden views or empty texts count, so tests can disagree about what a screen shows. The glucose tests should use the same shared behaviour as the other tests, so there is one walk to maintain and every test reads screens the same way.

In the glucose tests, `swipeRowLeft` builds its own `roots` and `all` functions to find every `SemanticsNode` under the activity's decor view, then picks the first node whose Text matches the row. The legend test has its own recursive `texts`, which gathers every `TextView`'s text with no check for visibility or empty text. The activity-weight and health-background tests hold near copies of both walks, and `AppDriver` has a third inside its `texts`. That walk deliberately stops at `ViewRootForTest`, so it misses views that a Compose host holds, and that gap is probably why each test grew its own.

I'm moving both walks onto `AppDriver`, `semanticsNodes(view)` over its existing `composeRoots` and `nodes`, and a public `viewTexts(view)` that descends through Compose hosts as well. The glucose test then calls `app.semanticsNodes(activity.window.decorView)` and `app.viewTexts(legend.requireView())`, and its unused `View`, `ViewRootForTest` and `SemanticsNode` imports go. Extending `AppDriver`'s private walk, rather than keeping one test's copy, keeps the driver's own `texts`, `descriptions` and `node` on the same code.

The behaviour shifts a little. The shared `viewTexts` drops empty texts, and by its doc comment it counts only shown views, which probably depends on what `children` filters. So the legend check now relies on "In Range", "70-180", "Very Low" and "<54" being shown views, which they should be once the legend is open. The swipe lookup should find the same row as before, assuming `composeRoots` reaches the same roots as the local walk. That still needs a look, since `children` may skip hidden views. What matters is that the swipe still hits the row and the legend wait still passes.